Several Instagram helper methods have names that hide what they do. One has a trailing "0", one has a misspelled "recursion" and describes the mechanism rather than the goal, and one video handler's "0" suffix doesn't say that it parses GraphQL data out of page HTML. Anyone reading the fetch code, or the app start-up and main screen that read the Instagram cookie, has to open each method to learn its purpose. I want these methods, and their matching helpers in the sibling Instagram fetcher, to have descriptive names. Behaviour must stay exactly the same.

Today getCookie0 returns the safe-string form of the WebView cookie for the Instagram site. recurstionJsonKeys walks a JSON object's keys and arrays and stores any "dash_info" it finds in the static mJsonDashInfo. It never clears that field, so callers set it to null before the walk. handleNormalVideo0 runs an AsyncTask that pulls the GraphQL script data out of fetched HTML. None of these names says any of this. The "0"/"1" suffixes also carry no meaning; onFetchAudio1 in the other fetcher is the music-info request.

I'll rename them to getInstagramCookie, findDashInfo and handleGraphqlHtml. In the sibling class I'll rename its own recursive walker to findDashInfo and onFetchAudio1 to onFetchMusicInfo. In getInstagramCookie I'll return the value directly instead of through a local variable, which changes nothing. I'm tempted to make the dash-info search return its result instead of writing a static field. That would change the contract every caller relies on, including the "later match replaces earlier" behaviour the doc comment describes. So this stays a pure rename, and the reset-before-call pattern remains at each call site.

Every call site has to follow. That means the recursive self-calls, the embed and top-level callers in the other fetcher, the cookie reads in MyApplication and NewMainActivity, and the comments that name the old methods. Callers of handleNormalVideo0 outside this file still need a look, since the method is public. A test should pin that getInstagramCookie returns the same string as before. It should also pin that findDashInfo, given nested objects and arrays, leaves mJsonDashInfo holding the same match as before, or null when none exists and the field was reset.